In the course chat, if I send a message and then scroll up to load older messages, the older page comes back shifted: a message already on screen shows up again. The sent message should count toward what is already loaded, so scrolling up brings in only the messages not yet shown, with no duplicates.

Older history is paged by offset with a page size of "10", and `offset` grows only by the rows each history request returns. When a message is sent, the reply rows are appended to `detailsDtoList`, but `offset` is left alone. The server probably counts offsets from the newest message, so after a send every row has moved back by one. The next older-page request then starts too early and fetches a row the list already holds. The fix is to add `data.size()` to `offset` when the reply is appended, and to update the comment on paging so it says "received or sent". The reply is added with `addAll`, so it can hold more than one row, yet the adapter is told about only the last one through `notifyItemInserted`. I'll use `notifyItemRangeInserted` over the whole block instead.

The test sends "Mine" after the first page and waits for 12 items. It then scrolls to the top and expects 14 in all: "Welcome to the course!" at 0, "Tip 1" at 3, and "Mine" at 13, so nothing is duplicated. After a reload, the newest page should end with "Mine" at position 10.